The Context-based helpers for wrapping, unwrapping and proxying content URIs (wrapContentUri, wrapContentOrProxyUri, unwrapContentUri, getExternalUri, startProxy) can only be called from Kotlin as extensions on a Context. Code elsewhere in the project calls them as plain functions with the context as the first argument, and it does not compile. The file also imports getFileName from a util.uri location that no longer fits the project's URI utilities, and it uses the deprecated toLowerCase(). Both call styles should work with identical behaviour, so callers can move over without changing any URI handling.

Today every helper in this file is a Context extension. wrapContentOrProxyUri takes the file extension, lower-cases it with toLowerCase() and checks it against a fixed list of video extensions to choose between the proxy and the content provider. startProxy launches a new ProxyServer thread on every call. The file-name lookup is an extension imported from com.uncopt.android.util.uri. The project's URI helpers now sit on UriUtils in com.uncopt.android.uri; the new SelectionBottomBar already uses UriUtils.hasSearch from there.

For the plain-call style, I am adding a top-level overload for each helper that takes the Context as its first parameter and only forwards to the extension. On the JVM, the extension already compiles to a static method with exactly that parameter list, so the two would clash. Each overload therefore needs its own @JvmName with an "Of" suffix. That matches what I am doing for the ListAdapter helpers, so the naming stays consistent. I do not want to convert the extensions into plain functions, because that would break every existing `context.wrapContentUri(...)` call site.

For getFileName, a private String extension that forwards to UriUtils.getFileName keeps the existing call sites in this file unchanged and keeps the helper out of the public surface. I am also replacing toLowerCase() with lowercase(). This is more than a deprecation fix. lowercase() is locale-invariant, so an extension such as "AVI" still matches under a Turkish default locale, where the old call could produce a dotless ı and quietly send a video to the content provider instead of the proxy.

Tests should check that each overload returns the same result as its extension form for the same input. They should check that an upper-case video extension such as "MOVIE.MP4" still goes to the proxy path and that a non-video extension does not. A URI with no '/' should still throw "Invalid content uri". I still need to check that the other callers switching to the plain form resolve to these overloads and not to similarly named functions elsewhere.